The transport-type code is cluttered. There are throwaway local copies of enum constants, null-check-only `getClass()` calls, redundant view casts, and a verbose if/else chain for stripe selection. The goal is to tidy these spots so the code reads plainly, with icons, colours and striping behaving exactly as before.

In `TransportIconInfo.getValues()`, the lazily built array first copies `TransportType.BUS`, `TROL` and `TRAM` into locals named bus, trolleybus and tram. It then passes those locals to the constructors. The locals add nothing, so I will reference the constants directly in the array initializer. The order stays bus, trolleybus, tram, the drawables stay `ic_bus`, `ic_trolleybus`, `ic_tram`, and the null-check caching is unchanged. A test could assert that the returned array keeps that order, pairs each type with that icon, and returns the same instance on a second call.

The same clean-up belongs alongside it in the adapters. `StopListAdapter` and `TimetableRowAdapter` both call `transportType.getClass()`, which is apparently only a null check. I want to confirm that nothing relies on those calls failing fast. In `TimetableRowAdapter` the bind path still dereferences `transportType.colorRes`, so a null still fails there. `StopListAdapter`'s bind path, however, no longer touches `transportType` at all. Its `findViewById` casts can also go, which probably depends on the generic return type. The striping if/else becomes a single ternary: when `stripeEven` is true, even positions are striped, otherwise odd ones. A test on positions 0 and 1 in both modes pins that down.